ResourceEventSchema, which writes the stEvt Resource Event properties, still depends on helper classes from the imaging.metadata.xmp.core.system.shared.util package to produce the instance ID and the event timestamp. Related XMP code, such as XmpPacket's entry pairs, is moving off scattered helper packages onto the shared app.forms runtime and compat types. This class should do the same, so that the XMP layer no longer relies on that separate util package. The written XML must stay the same: an instance ID, a "when" date, and the other properties left empty.

Today the class keeps two fields. A FormattableValue is built with new, and its getValue() supplies the text for XmpEventKeys.INSTANCE_ID. A BlockCodec, also built with new, feeds codec.copy() into a DateValue for XmpEventKeys.WHEN. Both come from the imaging.metadata.xmp util package. That is the dependency I am removing, in the same way KeyValuePair in XmpPacket now comes from the generic collections package.

The app.forms side has equivalents that are obtained through static factories rather than constructors. AppContext.newId() gives the identifier and BlockCodec.now() gives the time source. I keep codec.copy() as it is, so the DateValue construction does not change. For the instance ID I pass helper itself to appendFormat and rely on its string form, because I do not assume the new type has a getValue(). This needs checking. AppContext's formatting must yield the bare identifier text, not a type name or hash. If it does not, the XML silently changes. Both fields are still set once per schema object, so one instance keeps a single ID and timestamp across renders, as it does now.

Any other code that still imports FormattableValue or the old BlockCodec probably needs the same migration, and I should look for it before dropping the package. A test should render the schema and check several things. The INSTANCE_ID element should hold a non-empty identifier that looks like an ID. Two separate schema objects should get different IDs. WHEN should hold a parseable date, and ACTION, CHANGED, PARAMETERS and SOFTWARE_AGENT should still be written with null content, each followed by a newline.